Two playlist tests each launch the home screen twice: once to reach the trending list for saving playlists, and again to inspect the "My playlists" page. The extra launch is wasteful and muddles which activity owns the state under test. Each test should use one home activity throughout.

In myPlaylistsShowCardsPlayAllAndDelete and openedPlaylistListsSongsAndDeletesOne, the trending RecyclerView comes from a throwaway startHome() call. savePlaylist runs against that list, and only afterwards does the test call startHome() again to get the MainActivity whose view_pager it switches to item 2. The playlist cards then come from BrowseTest.listOf on that second activity. Two activities are alive at once, and the one that saved the playlists is not the one being checked. That the cards show up at all depends on the storage being shared, not on the screen refreshing itself.

I'll launch the activity once at the top of each test and pass that same instance to trendingList, savePlaylist and the pager/card lookups. Assertions then cover the page picking up playlists saved in the same session. I still need to check whether PlaylistFragment refreshes when the pager switches to it. If it doesn't, the cards may come back empty, and the test will show that.